System message details are rendered through the shared HTML web view, which passes the page body to loadData. For non-ASCII content such as Chinese notices, this path can mangle the text. The page should be loaded as real text with its charset, and a messages test should confirm that the notice HTML reaches the WebView intact.

YzHtml currently calls loadData(getHtmlData(html), "text/html", "utf-8") both when the WebView is created and in the update block. loadData treats the body as a data-URL payload, so Chinese text like the maintenance notice may not come through as written. Switching both call sites to loadDataWithBaseURL with a null base URL and null history URL passes the string as text with its charset. That is the direct fix, and it avoids encoding the HTML by hand.

To test it, MessagesJobsTest needs to find the WebView in the details activity's decor view and read Robolectric's lastLoadDataWithBaseURL, asserting that its data contains the notice paragraph. PlatformTest already has a private recursive viewIn helper. Rather than copy it, I'll move it into the shared test utilities next to closeScreens, make it top-level with a short doc comment, and import it in both tests. That also lets PlatformTest drop its View and ViewGroup imports.